The Symbols page and the Equivalents page share one refresh flag. Whichever page appears first after a settings save or an edition change clears the flag, so the other page keeps its stale list. Each page should rebuild after a change, whatever order they are opened in.

At present the symbol page's _b4xpage_created sets common._refresh, and its _b4xpage_appear rebuilds the legend only while that flag is true, then sets it to False. The Equivalents page probably follows the same flag, though the comment on _refresh does not name that page. So after a save where the database version changes, _refresh becomes true, and the first of the two pages to appear consumes it. If Symbols shows first, Equivalents no longer sees the change, and the reverse is also true. Opening Symbols for the first time also forces _refresh true and then clears it, which can keep Equivalents from rebuilding after a change.

I will give Symbols its own flag, _symrefresh. _process_globals clears it, and it is raised in the settings routine by the same rule as _refresh: it stays true once set, and otherwise becomes true when _dbversion differs from _databaseversionindex. The symbol page then reads, sets and clears only _symrefresh. One shared flag with a counter would be more fragile than one flag per page. Tests should change the edition in Settings, then open Symbols and Equivalents in both orders, and check that each page shows the new edition.